The test helper that starts the app always runs the whole start-up: the splash, then, on a first run, the guide, which it clicks straight through to the main tab screen. A test cannot stop at the point where the splash hands over, so it cannot look at the guide itself. We want a test to check that the guide's pages show in turn and that the last page's start button leads to the main tab screen. For that, tests need a way to run only the splash and get back the screen it opened.

Right now `launch()` does everything in one method. It sets up the backend and permissions and builds `LoadingActivity`. It then polls `getNextStartedActivity()` until an intent appears or about 15 seconds pass, and asserts that there is one. After that it branches. If the intent names `GuideActivity`, it builds the guide, clicks `btnRight` and follows on to `MainTabActivity`. Otherwise it asserts the target is `MainTabActivity` and builds that. The intent lives in a one-element array, `started[0]`. Nothing in the loop captures it in a lambda, so a plain local `Intent` does the job.

I'll split the splash part out into a public static `splash()`. It does the setup and the polling, asserts that an intent arrived, and returns it without acting on it. `launch()` then calls `splash()` and keeps its guide-or-main branching exactly as before, so current callers see no change. The alternative is a flag on `launch()` to skip the guide. That would tangle two separate jobs, whereas returning the raw intent lets a test build whatever screen the splash opened.

For the new guide test, `splash()` must hand back the guide intent, which needs a first-run state. The guide test should check that "立即体验" is absent at first and appears once the pager reaches the third page. It should also check that clicking `btnBottom` in that page's fragment opens `MainTabActivity`. The "splash opened no screen" assertion stays in `splash()`, so a timeout still fails with the same message.